When a user comes back from a third-party recharge, the app needs to check the recharge's final status. If the recharge is still processing, the user should see a confirmation, and polling should continue after they answer it. Today this resume case has no entry point, so it is not handled.

RechargeFlow already has a query path that runs through handleRechargeResult with failOnError set to true. It also has pollRechargeStatus, which accepts an extendedPollingGate callback. Going by the name, that callback decides whether polling keeps going once a result arrives. What is missing is a public, suspend entry point for the resume case. It should take a rechargeId and a callback that shows the confirm. The simplest approach is a thin wrapper around pollRechargeStatus, so I don't write a second polling loop.

The gate has to treat a null result as "stop." With a non-null result, it awaits onAlreadySuccess, and polling continues unless that callback returns exactly false. The callback returns Any, so a Unit return from a UI callback also keeps polling. Only an explicit false cancels. I still need to check how pollRechargeStatus reads the gate, so I know true really means "keep polling." Tests should cover three cases: a null result skips the callback, a callback returning false stops polling, and a callback returning Unit or true lets polling go on. Callers in the resume screen probably need wiring too.